The generated binding classes in com.app.solritro.databinding refer to layouts and view ids by hard-coded integer resource values. These numbers go stale whenever resources are renumbered, so views can be mapped wrongly. The bindings should refer to resources by symbolic name.

Right now FragmentCompeProductsBindingImpl registers its include of floating_action with the integer 2131493015. It also puts 2131297828 and 2131297216 into sViewsWithIds for slots 3 and 4. Those integers only hold for one particular build of the resource table. If a resource is added or removed, the ids shift and these lookups quietly point at the wrong view or layout. The fix is to use R.layout.floating_action, R.id.swipe_refresh_layout and R.id.loading, which the compiler resolves.

I'll add an import of com.app.solritro.R rather than fully qualifying each reference. I could follow FragmentSaleTopBindingImpl's com.app.solritro.R.layout style, but the short form reads better. The slot numbers and the include index 2 stay exactly as they are; only the key values become symbolic. The same ids (swipe_refresh_layout, loading) recur in other bindings, and those get the same treatment. Inflating the fragment and checking that the swipe refresh layout and the loading view bind to the right fields would confirm the mapping still holds.